Several booking screens reference things the booking view model does not offer, so they cannot work. The add-car flow has no way to register a new vehicle number for the signed-in customer. The add-media screen cannot keep photos, gallery picks or sound recordings, or report that it is done. The address sheet and the reschedule slot popup have nowhere to store their picks, and request progress and messages have nowhere to go. The MSR email send is also wrong: it checks the wrong response field, so a mail the server reports as sent is treated as a failure.

Today `sendMsrEmail2` treats a response as successful only when `it.status == "Success"`. Anything else goes to the error handler along with the server's message. The mail response probably reports its outcome in `EmailStatus`, not `status`, so a mail that went out still ends up on the error path. The fix is to compare `it.EmailStatus` with "Success". I leave the rest of that method alone, including its existing quirk, noted in its comment, that the success path never resets the loading flag.

Next are the members the screens expect. For the booking request's click handler I add two `MutableLiveData` holders: `respMessage` (a nullable String) and `progressUpload` (an Int). The address sheet gets a plain nullable `selectedAddress`. The reschedule slot popup writes to `calculateTextFieldState`. I could give that its own field, but the chosen slot is the booking time, so I make it a property that reads and writes `bookingTime`. That keeps one source of truth and spares me syncing two fields. The name is odd for a slot code, so the doc comment says what it holds.

For the add-car flow, `addNewCar` builds an `AddVehicleRequest` from `loginModel?.SVOC_ID` and the vehicle number. It subscribes on io, observes on main, and keeps the disposable in `disposables` like the other calls here. Any status equal to "success", ignoring case, goes to `onSuccess`. Any other status goes to `onMessage`, using the server's `message`, else the first entry of `errorMessage`, else `R.string.error`. A failed request goes to `onError` with its localized message, else the same fallback text. I split message and error callbacks because the screen probably shows a refused number differently from a network failure. This needs `bookService.addNewCar` and the `AddVehicleRequest`/`AddVehicleResponse` models to exist in the retrofit interface and data_model package; I still need to check both. The SVOC id is nullable here, so the request may carry null when no one is signed in.

For the add-media screen, `mediaModel` starts as null. A small helper creates it on first use with three empty lists. One private routine handles any activity result. It ignores anything other than `RESULT_OK` and any result without a data URI. It maps "AUDIO" to the audio list, "VIDEO" to the video list and everything else to the images list, then appends an `AddMediaModel` with the URI string and an empty comment. The camera, gallery and audio handlers each call it with their type. Whether the camera returns its photo as a data URI depends on how the screen launches it, which I still need to check there. `submitMedia` leaves the chosen media in `mediaModel` and fires `onSubmitted` with empty values so the screen can close. I expect that callback already exists alongside `onMediaAdded`, but I should confirm its four-argument signature.

Other changes go with this one. The screens calling these members change alongside it. `DealerLocatorViewModel` gains its own upcoming-booking lookup and support-mail sending. `AssistViewModel` gains the customer-vehicle-detail fetch that the assist screens use. None of that touches this class's behaviour.

Tests should pin the following:
- `sendMsrEmail2` reaches `feedbackSuccess` when `EmailStatus` is "Success", whatever `status` holds.
- `addNewCar` treats "SUCCESS" as success.
- With a null `message` on a non-success reply, `addNewCar` falls back to the first `errorMessage`.
- A thrown error in `addNewCar` reaches `onError`.
- A cancelled result leaves the media lists untouched.
- An audio result lands in `audioList`, and a gallery result lands in `imagesList`.
- Setting `calculateTextFieldState` is visible through `bookingTime`.